The coroutine body that decodes a bitmap from a content Uri types its continuation, coroutine scope, suspension marker and failure check with short, unclear names such as w6.d_2, X7.A_2, x6.a_2 and s6.l_2. The same is true of several sibling coroutine bodies. Readers cannot tell what these types are without chasing them down. It also implements the two-argument function interface raw. The class should use the standard Kotlin coroutine and Result types, and give the interface explicit type arguments. Its decoding behaviour must stay as it is.

Today DecodeBitmapCoroutine extends y6.i and implements a raw F6.n_2. Its constructor and create take a w6.d_2 continuation. invoke casts its arguments to X7.A_2 and w6.d_2 before calling invokeSuspend with s6.r_2.a. invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED, passes the incoming result to B4_2.b, and treats the stored scope as X7.A_2. It decodes the stream from the context and Uri, catching exceptions into B4_2.a(e). At the end it returns null when the result is an s6.l_2 and otherwise returns the result. Going by their roles, these names are probably a continuation, a coroutine scope, the coroutine singletons enum and a Result failure. Nothing in the file says so, which makes it hard to read.

I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I'll declare the interface as F6.n_2<Object, Object, Object>, so the unchecked generic use is explicit. I'm using fully qualified names rather than imports to keep the edit local and avoid clashes. The superclass y6.i, the F6.n_2 name, B4_2 and the s6.r_2.a unit value stay as they are, because only the types around them are being clarified. The same substitution is being made across the sibling bodies, such as SignedOutObserver, PreviewRefreshEffect, DismissIfFlaggedCoroutine, RefreshLinkCoroutine and CacheLookupContinuation, so they stay consistent.

The risk is type identity. The new names only compile and behave the same if y6.i's create signature accepts kotlin.coroutines.Continuation, and if the failure wrapper really is kotlin.Result.Failure. Otherwise the instanceof check silently stops catching failures and an exception wrapper leaks out as the result. I still need to confirm both. A test should decode a valid image Uri and get a bitmap back. It should also use a Uri whose stream throws and assert that the body returns null.